The loyalty tests start the fidelity points, connect and account-creation screens directly, as if a user could land on them cold. That skips the way people actually get there: the home screen, the navigation drawer's fidelity item, the hand-off to the login screen when no token is stored, and the "new account" button on it. A regression in that path, such as a wrong drawer target, a missing redirect or a broken button, would pass unnoticed. I want each loyalty test to reach its screen the way a user does, with the same checks on points, login, password reset, Facebook sign-in and account creation.

Right now every test in LoyaltyTest builds its screen with Robolectric.setupActivity or buildActivity. The points test gets FidelityPointsActivity straight away. The login, forgotten-password and Facebook tests get FidelityConnectActivity straight away. The account-form test gets CreateUserActivity twice, once to check the missing-fields dialog and the password mismatch, and again with all fields filled in to create the account. The Facebook test also keeps an ActivityController per loop iteration so it can pause, stop and destroy the screen by hand. None of this runs the intents the app fires between screens.

AppTest now offers what I need. fromHome(item) launches the app, follows into MainActivity, opens a drawer item and follows into what it starts. follow(from) starts the last started activity through a tracked controller, and it destroys the source if that source is finishing. So I use fromHome(7) for the points screen, since the user is already signed in there. A signed-out user goes through the same item and is handed to the connect screen, so the connect tests use follow(fromHome(7)). The account form is reached with click on R.id.newAccount from that connect screen. BeaconTest already relies on fromHome(7) in the same way.

The Facebook loop needs care. The points screen probably forwards to the connect screen only when no token is stored. After the first sign-in a token is saved, so the second pass through the drawer would probably go straight to points. I clear the default SharedPreferences at the start of each iteration so each sign-in begins on a device with no token. Because follow now tears down a finishing activity, the manual pause/stop/destroy and the ActivityController import go away. The check that the next screen is FidelityPointsActivity becomes follow(connect).getClass(). That also runs the points screen for real instead of just reading the intent's class name.

I rework the account-form test as well. Going through home a second time just to get a fresh form is clumsy. So I use one form: last name, email and city first, which gives the missing-fields dialog for first name and both passwords. Then I fill in first name, password and a matching confirmation and submit. The account becomes "Fred Maes" in Genk, with the token stored and the points screen followed. The mismatch check moves to the end, by retyping the confirmation as "other" and expecting the toast. That check probably runs before any network call, so it doesn't depend on the form still being in its first state. I should still confirm the activity isn't destroyed by follow before I click it again. If CreateUserActivity finishes on success, follow destroys it, and clicking a destroyed activity may not behave. That needs a look at the activity, and the order can be swapped back if so.

Beyond AppTest, the other suites use the same helpers. ContentTest and NavigationTest drop their private home() in favour of the shared one. NavigationTest opens its screens through fromHome with the right drawer indices. Clearing CONTROLLERS after each test keeps activities from leaking between tests.

The tests should pin down that the drawer's fidelity item leads to the points screen when signed in and to the connect screen when not. The connect screen's new-account button must open the form. The token, the account name and the hometown must match the server's state. The server must still hold exactly one account after two Facebook sign-ins with the same email.